The generated binding classes call their base-class helpers through cryptic names. These are w0.e_2.v for building the view array, w() to schedule a rebind, and s()/t() for the binding overrides. Readers can't tell what the constructors or overrides do. The bindings should use descriptive names so the code explains itself.

The NotificationScreenBinding constructor builds its bindings array through w0.e_2.v(root, 13, idIndexMap). It sets the dataBinding tag, marks dirtyFlags as 1, and calls w(). The class overrides s() to clear dirtyFlags and t() to report whether they are nonzero. By their bodies, those are executeBindings and hasPendingBindings, and w() schedules a rebind. I'm renaming them to those meanings: mapBindings(null, root, 13, null, idIndexMap), requestRebind(), executeBindings() and hasPendingBindings(). Adding local wrapper methods would only add another layer. Since these are overrides, the base class declarations have to be renamed in the same step, or the @Override annotations break.

The same rename applies to every sibling binding: WithdrawMethodsBinding, PlayGameCardBinding, ChartsBinding, NoticeItemBinding, BidHistoryBinding, OtpVerifyBinding and probably others. Comments that mention w(), s() or t() need updating too, or they will point at names that no longer exist. The slot count of 13 and the order of the tag and rebind calls stay as they are. Compiling the whole module is the real check. A test could confirm that a freshly built binding reports pending bindings until executeBindings runs.